The tap-until-toast helper in the payment rules test skips tapping if the latest toast already shows the expected text from an earlier step. A repeat check therefore proves nothing unless the caller remembers to clear toasts first. It should always tap at least once.

Today `untilToast` tests `expected.equals(ShadowToast.getTextOfLatestToast())` before its first pass. After an earlier call has already produced "还需分享2次才能解锁", a second call for the same text finds the condition met and never clicks `liji_buy`. The share test hides this with an explicit `ShadowToast.reset()` just before the second call. That is fragile, because any new caller that forgets the reset gets a check that passes without tapping.

I'll make the loop condition treat `i == 0` as always true, so the body (reset, click, wait for an answer) runs at least once. The 20-tap limit stays, and later passes still stop as soon as the expected toast appears. A reset at the top of the helper would also work, but forcing the first pass keeps all toast clearing inside the loop body, which already resets. With that in place, the caller's reset goes away. The test should show that the second check really taps after the "not shared" dialog, gets the unlock toast again, and starts no activity.